The region filter's start-up code and nearby callback classes are full of explicit casts on values whose types are already known, such as service lookups, generic map entries and listener items. This clutters the code and hides real type information. It should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In RegionFilter.start, the calls to taskKit.getService(UpdateRegionsTask.class) and taskKit.getService(MapManagementTask.class) are each cast to the requested class. If getService is declared generically, returning the type of the class argument (which I still need to confirm), these casts add nothing. The same holds for the entry2.getKey() and getValue() casts in MapDeleteFailureCallback, since the entry is already typed as Map.Entry<RegionProductId, MapManagementTask.MapUpdateResult>. It holds in RegionsUpdateCallback too, where item is probably typed through the ListenerEvent generic as MapProductsListener. I am dropping the casts and leaving every call and assignment as it is. The regionUpdateTask assignment inside track stays in place.

I won't add any new helper or wrapper. The only risk is a call site where the declared type is raw or wider than the one being cast to. In that case, removing the cast breaks compilation instead of changing behaviour, so compiling the project is the main check. The other affected files still need review for the same pattern. Existing tests for start-up wiring and the listener callbacks should keep passing unchanged. Those tests need to cover both the loaded path and the null-regionSets changed path.